When a fallen player pays 5 gold to revive, the battle does not properly resume. The health is restored, but play cannot go on: the player cannot fire and the enemies do not attack. A revive should put the player back into a live fight with full health and the HUD restored, so that the player can fall again. Otherwise paying for a revive is pointless.

Today the revive handler in ReviveDialog charges the gold, heals the main panel by 100 minus GameState.maxArmor, dismisses the dialog and only calls setActive(true) on the scene. Death probably stopped more than the scene being active: the enemy group's battle mode and the HUD root, which holds the fire button. Reactivating the scene alone leaves the player unable to shoot and the enemies idle. So I want to do what the game does when it starts a round: begin normal battle on the hud's enemyGroup, show the main panel's root and resume the round. I prefer this to extending setActive, because those calls already exist for that purpose. I still need to check that resumeRound does not reset round state that a revive should keep.

The J13 test in MissionJobsTest should pin this down. After dying, it presses "Revive for 5 gold" and checks that gold drops by exactly 5. It waits for the fire button to show and the death panel to go. Then it checks that maxArmor equals maxHp, that one shot uses one round from the loaded magazine, and that enemies kill the player again so the dialog reappears. Only then does it give up. Gold is re-read before giving up, so the existing failure check still holds.